The click handler that saves the watch choice and opens the watch page holds the interstitial ad as an unclearly named type and calls it through an opaque `a()` method. The watch-list screen code should use the real interstitial ad type and call its show method directly. That makes the ad-before-navigation flow readable and removes the cast where the main screen hands the ad to the first screen.

Right now `SaveWatchInfoAction` stores `onWatchClick` as `va.k_2`. On invoke it bumps `PREF_COUNT_CLICK`: if the stored value is below 3 it adds one, otherwise it resets to 0. Then it calls `onWatchClick.a()`, and if `watchInfo` is non-null it navigates with `navController`. The same opaque type is passed down the whole chain. That chain runs `MainScreenContent`, `MainScreenContent2`, `WatchListScreen.watchList`, `WatchGridContent`, `WatchItemContent` and finally this action. `MainScreenContent` then has to cast to `ads.InterstitialAdMob` before calling `FirstScreenKt.FirstScreen`, which already expects that type. The object is really the interstitial, so I'm typing it as `InterstitialAdMob` end to end and calling `show()`. Keeping the opaque type and only renaming wouldn't remove the cast or make the call readable.

Every constructor and field in that chain has to change together, or the types won't line up. I'm leaving the counter logic and the navigation order alone: the ad still shows before navigating. I still need to confirm that `show()` behaves the same as `a()` did. A test should check that one click increments the counter, with a reset after it reaches 3. It should also check that `show()` is called once, and that navigation is skipped when `watchInfo` is null.